The form's top bar builds its navigation icon from a general-purpose chat lambda class, while other screens' top bars build their action icon from a separate button class. The same icon-button content should come from one shared place, so every top bar renders and behaves alike.

Today the title, navigation icon and actions slots of this top bar are each wrapped with a fixed key through i1.i_2.d, and the navigation icon slot is built as app.chat.ChatLambda(function0, 1). PostContentLambda builds its equivalent slot with ActionIconContent at kinds 2, 16 and 27, and ChatBodyLambda now uses ReplyContentLambda where it used TitleState. Having several classes that dispatch on a kind integer for the same icon-button content makes it hard to tell which kind means what. I point this slot at the consolidated app.chat.ActionIconContent and keep function0 and kind 1 as they are, so the callback and the chosen branch should not change.

I keep the key 790066851 and the s_2.b call untouched so composition groups line up as before. I still need to check that ActionIconContent's kind 1 matches what ChatLambda's kind 1 drew, probably a back or close icon calling function0. A test should check that the icon appears and that tapping it runs function0 exactly once.